Lookups in TaggedHolder that build a key list from an incoming list and then query the serializer results map (`serializers.a`) fail when the list elements are plain values rather than `zv0` instances. Both lookup paths should accept ordinary elements, wrap them as keys, and resolve cached results normally.

Two branches of TaggedHolder cast `entry` to `rp1`, walk `list`, and build an `ArrayList<zv0>` of keys before querying `results[keys]`. Each element passes through `item as zv0` before being handed to the `zv0` constructor. If the elements are plain values, and the constructor wrapping them suggests they are, that cast probably throws ClassCastException before the lookup is reached. The cast is also redundant: an item that really were a `zv0` would not need wrapping again.

The fix is to drop the cast in both places and pass `item` straight to `zv0(...)`. I want to confirm that the `zv0` constructor takes a general element type, and that its equality and hashing make freshly wrapped lists match keys stored earlier. Otherwise every lookup misses. A test should drive both branches with a list of ordinary values and check that there is no exception, and that a second call with an equal list returns the same cached result.